The locations list screen no longer builds. Its view holder's click wiring and its Glide image listener no longer match the library versions the project uses. The adapter also needs to reach the location cell bound to each holder so it can reset the placeholder and load the photo. I want the holder to compile again with its current behaviour intact: clicks on the card and its button are throttled and open booking, and a failed photo load still shows the placeholder text.

Right now the holder subscribes to clicks through the Kotlin extension imported from `com.jakewharton.rxbinding2.view.clicks`. That extension probably comes from a separate rxbinding-kotlin artifact the module doesn't resolve. I'll call the core `RxView.clicks` entry point instead, inside a `let`, so the `throttleClicks(300L)` and `subscribe` chain keeps its shape and the 300 ms throttle stays exactly as it is. The `RequestListener<Drawable>` overrides are also a problem. They declare `target`, and in `onResourceReady` also `resource`, `model` and `dataSource`, as nullable, which doesn't match what this Glide version declares, so Kotlin reports that they override nothing. I'll match the library's nullability rather than suppress anything. The return values have to stay the same: `true` on failure, so Glide doesn't paint its error drawable over the placeholder text, and `false` on success, so Glide sets the image.

On the adapter side, `LocationsAdapter` now reads `holder.cell` to clear the placeholder and load the photo. So I'll expose a read-only `cell` typed as `BarbershopLocationCell` that returns `locationCell`, and leave the constructor alone. The adapter's `onCreateViewHolder` and `DiffCallback` signatures are being fixed alongside this, and their overrides still need a check against the RecyclerView version in use. A test should pin down three things. Tapping the card or its action button calls `bookActionListener` with the bound shop, and only once within the throttle window. A load failure leaves `photoPlaceholderText` on the cell.